ChannelFragment's forwarding methods (updateAddPanel, hideAddPanel, showAddPanel, appendPosts, playPost, loadMore) each build a runnable or task in a throwaway local variable, then post it to the main handler or the background executor on the next line. The extra locals add noise without meaning. Tidy these methods so each one reads as a single direct hand-off, with no change in behaviour. This is part of a wider cleanup of similar redundant aliases.

Each of these methods in ChannelFragment does the same two things. It creates a runnable, such as UpdateAddPanelRunnable, HideAddPanelRunnable, ShowAddPanelRunnable, AppendPostsRunnable or PlayPostRunnable, or a LoadMoreTask. It stores that object in a local, loadRunnable or task, and then passes the local straight to mainHandler.post or BackgroundExecutor.execute. The local is never read again. It only exists to name the object one line before it is handed off, so it adds noise. The same cleanup is going into sibling classes that rebind a parameter or field to an alias, such as the Action1 callbacks, ChannelSortComparator and LoginClickListener.

I'll inline each construction into the post or execute call. Evaluation order and object identity stay the same, because the object is still created first and then passed in. Nothing else touches the local, so nothing is lost. I'm keeping the existing comments. The one about the main looper deferring work even on the main thread, the note that appendPosts keeps the caller's list reference without copying, and the note that loadMore goes to BackgroundExecutor all still describe the behaviour exactly.

There are no edge cases beyond making sure the constructor arguments are unchanged. That means the fragment plus items or video, and the two empty strings for LoadMoreTask. No callers or other files need to change. A test would only need to confirm that each method still enqueues the same runnable type with the same arguments on the same target. In particular, loadMore must still go to the background executor and not to mainHandler.